The sunrise-fetch coroutine, and the other coroutine classes next to it, are written against opaque short names such as s4.g_2, y4.p_2, q4.e_2, r4.a_2, w1.g_2.n1, h5.a_2.a and x4.j_2.L/b. Nobody can tell from reading the code which coroutine base class, continuation type, charset or helper is meant, so reviewing and changing these classes is guesswork. I want them to refer to the real Kotlin standard-library and kotlinx.coroutines types and functions by their readable names. Behaviour must stay exactly the same: same request, same UTF-8 decoding, and the same null result on non-"OK" status or on any exception.

Right now SunriseFetchCoroutine extends s4.g_2 and implements y4.p_2. Its entry point a(scope, continuation) casts the scope to i5.w_2, builds a fresh instance through d, and runs g with m4.h_2.a. Inside g it takes r4.a_2.COROUTINE_SUSPENDED, calls w1.g_2.n1 on the incoming result, builds the sunrise-sunset request URL from latitude, longitude and today's date, reads the bytes with x4.j_2.L, decodes them with h5.a_2.a and compares the status with x4.j_2.b. From how they are used I read these as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, Charsets.UTF_8, TextStreamsKt.readBytes and Intrinsics.areEqual, with i5.w_2 being CoroutineScope. The problem is only readability. The logic is fine.

So I point each of these at the named type or function. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The callbacks become invoke, create and invokeSuspend, which are the names those types declare. SuspendLambda's constructor takes an arity, so the constructor must call super(2, continuation) and not just super(continuation). That number matches the two-parameter invoke. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can search for, and the sibling classes share these same names. Renaming everything at once keeps them consistent.

Everything else stays as it is: the URL format, formatted=0, the UTF-8 decoding, the "OK" check and the catch-all that leaves results null. SunriseFetchCoroutine2, ReadUrlContinuation and Terrain3dToggleCoroutine use the same short names, so they get the same treatment. Then the app.functional.p_2 import goes away and ReadUrlContinuation's doc comment is updated to say UTF-8. Callers that construct these coroutines or invoke a(...) probably also need updating, because the method names change. I still need to check every call site across the project.

A test should run invoke with a stubbed or known response and check two things. It should return the "results" object when the status is "OK". It should return null for any other status and when the request or the JSON parsing throws. It should also confirm that create gives an independent instance bound to the same location. Compiling against the real kotlin and kotlinx.coroutines artifacts checks that the base class and override signatures line up.